The logging in EligibilityFailureDialogFragment uses unclear type names: the static logger is typed as `hsj`, and log calls are cast to `hsh`. The rest of the codebase is moving to one readable naming for the logger and its log builder. This file should follow that naming so readers can tell what the types do. Logging behaviour must stay the same.

Right now the fragment holds a static `hsj` logger built with `hsj.j(...)` for the EligibilityFailureDialogFragment class path. In the IllegalArgumentException handler in onCreate, the code takes `logger.c()` and casts to `hsh` three times, once each around `logger.c()`, `.p(e)` and `.n(...)`, before calling `.r(...)`. It logs that the failure reason could not be parsed and that age is used as the default. The names say nothing about their role. Other files are being moved to `Logger` and `LogBuilder`, so I give the field the type `Logger` and make the casts `LogBuilder`.

This is a rename only. The factory call `j`, the method chain `c`/`p`/`n`/`r`, the site arguments (onCreate, 61) and the message text all stay exactly as they are. I also leave the failureType handling alone. Callers that use these types elsewhere, and the class declarations themselves, probably need the same rename so everything still compiles. A test only needs to confirm that a bad failure reason still falls back to age and that the error is still logged.